The article screen's state class doesn't fit the shared article UI-state contract that the feed and profile states already follow, so it won't build. It should fit that contract while still reporting an unknown entry point and staying unauthorized.

ArticleState currently keeps entryPoint as a @JvmField val and adds a separate getEntryPoint() override. It also implements isAuthorized() as a function. ProfileState and FeedTabState meet UiState with entryPoint and isAuthorized as overridden properties, and canEditArticle, canReportArticle and getChannel as functions. So the contract probably declares the first two as properties. ArticleState's shape doesn't match it: a function can't override a property, and a JVM field next to a hand-written getEntryPoint() is awkward. It also refers to EntryPoint.UNKNOWN, which only works once UNKNOWN is in the request's enum.

I'll turn entryPoint and isAuthorized into overridden vals. That means dropping @JvmField, since an overriding property can't carry it, and dropping the explicit getter. The values stay UNKNOWN and false, and canReportArticle() stays false. Keeping getEntryPoint() and dropping the property instead would go against the other states, so I won't do that. Any Java code that reads the entryPoint field directly needs a look, because only the generated getter will remain. A test should check that ArticleState reports UNKNOWN and is unauthorized, that canReportArticle() returns false, and that getChannel returns the article's channel only when the ids match.